The navigation-option lambdas in DispatchingLambda3 still treat their argument as a local placeholder type, LayoutHolder, while the sibling dispatchers already take androidx NavOptionsBuilder. These branches need to accept the real navigation builder so the navigation setup compiles and behaves consistently across the dispatchers.

Right now kind 20, kind 26 and the else branch cast p0 to LayoutHolder and call DataConverter.resetDimensions on it. Kind 20 also sets saveState to true and restoreState to false first. The other dispatchers (SwitchLambda6, LambdaDispatcher6, DismissCallback and the rest) are moving to NavOptionsBuilder, so this Kotlin file is the odd one out. I could rename every cast here to NavOptionsBuilder. Instead I'll use an import alias so LayoutHolder resolves to androidx.navigation.NavOptionsBuilder. That keeps the many cast sites in the `when` untouched and limits the change to the type binding. The catch is that the alias shadows any same-package LayoutHolder in this file. Java callers still use LayoutHolder.bindRoute, so that class probably still exists, and I need to check that nothing in this file relies on it.

I'll also call resetDimensions unqualified. It is probably a top-level Kotlin function in this package that Java sees as DataConverter, and I need to confirm it resolves that way. A test should check that kinds 20 and 26 and the else branch accept a NavOptionsBuilder and reset it, and that kind 20 still sets saveState to true and restoreState to false.